Many view-visibility calls in the project pass bare integer literals, 0 and 8, to setVisibility instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic in the feature hub adapter and several activity and runnable classes hard to follow and easy to get wrong during edits. The visibility calls should read in terms of VISIBLE and GONE so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: every view that is shown or hidden today is shown or hidden in the same way.

In FeatureHubAdapter, the header branch, the category-title badge and the fallback label all toggle visibility with setVisibility(0) or setVisibility(8). The header branch hides one text view and shows the other depending on whether str is null. The category badge textView4 is toggled on prefixedItem.flagC, and textView6 is shown or hidden depending on the fallback branch. The logic is right. The trouble is that the magic numbers hide it. A reader checking that a recycled holder resets its state has to translate 8 into "gone" every time, and a typo such as 4 (invisible) would look just as plausible.

I plan to replace each literal with View.VISIBLE or View.GONE. On Android these constants are 0 and 8, so the compiled behaviour does not change. I am not adding a local helper such as a show/hide extension. That would bring in a new name and spread the edit beyond a mechanical substitution. The same pattern shows up in AdminViewUpdater, JsonTask and ChatRunnable, and probably in more places, so the rule is simple: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I must not map any of them to View.INVISIBLE. Each file needs android.view.View imported. FeatureHubAdapter probably already imports it for the click-listener lambda, but I should confirm that in each file rather than assume it. The null guard around textView6 and the clearing of the header's click listener are left as they are.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles with the imports in place. Any existing UI test covering the recents header, the category badge on flagged items and the fallback label should still pass. A quick grep for setVisibility( followed by a digit helps confirm that no literal is left behind.